In CarouselViewHolder16, the alternate-language "more" label and the carousel's alternate title only appear for logged-in users. They should appear when the app is showing a non-default language, and only then. This is the rule the other carousel holders should share, so every carousel behaves consistently.

Right now, in this holder, `ApplicationController.isLoggedIn` decides two things. The first is whether `viewAllOtherLang` is made visible when `enableShowAll` is set. The second is whether `otherLangTitle` shows `carouselInfo.altTitle`. Login state has nothing to do with whether a second-language label makes sense. A logged-in user on the default language gets redundant text, and a guest on another language gets none. The other carousel holders gate the same two blocks on a scatter of fields: `altLanguageEnabled`, `isMultiLanguage`, `isLocalized`, `isMultiLanguageEnabled`, `isOtherLanguageEnabled`, `showLocalizedLabels`, and the unclear `l`. That scatter is probably how this drifted.

I'll switch both checks here to `ApplicationController.nonDefaultLanguage`. The same swap goes into those sibling holders, so one flag drives every carousel. The rest of each block stays as it is: the empty-"more"-label fallback, and the altTitle null/empty guard. A test should cover both flag values, with the login state set each way. With the flag off, both views stay hidden. With it on, they show only when "more" or altTitle is non-empty.